The image-carousel view in the hospital detail screen has misleading names. The private method that builds the image pages is called `addView`, which reads like the framework's own `addView` even though it only returns a list of pages. The click listener keeps a single URL in a field named `urlArray`. Rename both so they say what they are, with no change in behaviour.

Right now the pager adapter's `buildViews` delegates to a private `addView()`. That method builds one full-size image page per item in `mDataList` and returns an empty list when the data is null or empty. The name `addView` is a problem in a class that extends `LinearLayout`: it looks like a call to `ViewGroup.addView`, and a reader could assume the pages are being attached to this layout. I'm renaming it to `buildImageViews`, which matches the adapter hook it serves and what it returns. Since it is private and takes no arguments, the only caller to update is the anonymous adapter.

In `MyViewOnclicklistener`, the field and constructor parameter `urlArray` hold one ad URL string, not an array. I'm renaming both to `url` and updating the log call and the `onClick` check. Everything else stays as it is: the `url + ""` concatenation still logs a null as "null", and null or empty URLs still open nothing. The constructor signature keeps its types, so callers inside this class that pass a string and an index compile unchanged. The `index` field and the class name are left alone. A quick check should confirm that tapping a page with a URL still starts the ACTION_VIEW intent and that an empty URL does not.